The base class for bindings that wrap an included layout names its included-binding field after one daily-time screen, even though several bindings share it. It should have a neutral name that matches the rest of the binding code, so shared callers read correctly.

BaseIncludeBinding holds a public final DialogBindingBase2 field, dailyTimeBinding, which it sets from the constructor. It also passes 3 local fields to the super constructor. OnboardingSetDailyTimeBinding uses that field in several places: the constructor's null-checked back-link, executeBindings (the "Sleep" label on bit 4, setName, setEmail and the unconditional flushBindings), hasPendingBindings, invalidateAll and setLifecycleOwner. The name describes a single layout, not the role the field plays. I am renaming it to itemModel, both the field and the constructor parameter. The type and the local-field count stay the same, so behaviour should not change.

I could keep the old field beside a new alias. I am not doing that, because it would leave two public names for one object. The field is public, so every access site fails to compile until it is updated. That means the compiler finds all of them. Besides the onboarding subclass, MealTimeSetBinding uses the same name through its own base class, and the Kotlin SleepTimeWatcher reaches through fragment.binding. The watcher also needs the included layout's edit-text names brought in line, and I still need to check those against DialogBindingBase2. A test should confirm that rebinding still pushes the fixed label, forwards the lifecycle owner, and reports pending work from the included binding.